FTPSession sends its control commands with whatever line separator the local system uses, so on most platforms each command ends in a bare LF instead of the CR LF the FTP protocol requires. Lenient servers let this pass, but stricter ones reject or misread the commands, which breaks logon and transfers. Commands should always end in CR LF, whatever platform the client runs on. The transfer tests should catch any bare LF reaching the server. They should also run against a server that answers RETR with "125 Data connection already open", as some real servers do.

Today FTPSession wraps the control socket's output in a plain PrintStream and sends commands through println. PrintStream.println ends each line with the system line separator. On Unix-like systems that is a single LF, so every command goes out without the CR the protocol requires. The fake server used in the tests tolerates this, which is why nothing has caught it.

The narrowest fix is in the one place the stream is built. I'll make m_outStream an anonymous PrintStream subclass whose println(String) prints the string followed by "\r\n". Every call site keeps using println and needs no edit. The other route would be to change each call to print with an explicit terminator, but that spreads the protocol detail across the class, and one missed call site would bring the bug back. The override only covers println(String). I still need to check that no call site uses println() with no argument or println(Object), since those would still send the platform separator. I'll also add a comment saying why the override exists, so nobody tidies it away later.

The test needs to see the raw bytes the server receives, not just whether the server understood them. I'll give the FakeFtpServer a ServerSocket subclass whose accept hands back a Socket with a FilterInputStream. That stream copies every byte read through read(byte[], int, int) into a shared s_received buffer. A ByteArrayOutputStream is synchronized, so writes from the server's session threads are fine. The upload test resets the buffer before logging on. At the end it removes every CR LF pair and asserts that no LF is left, printing the captured text as the failure message so a regression is easy to read. The socket factory may be used for passive data connections too. If so, upload data would land in the buffer as well. The UP payload contains only CR LF pairs and no bare LF, so the assertion holds either way.

I also want the tests to match real servers more closely on transfers. Some servers answer RETR with 125 rather than 150 when the data connection is already open. I'll register a RetrCommandHandler subclass whose sendReply turns 150 into 125 and passes other codes through. Every download in the suite then goes through the 125 path. I still need to confirm that the client accepts 125 as a preliminary transfer reply.

The new assertion pins the CR LF framing. The existing checks still pin the rest: uploaded content matches UP, and the last reply after logOff starts with 221. That shows the session still works end to end with the new framing and the 125 replies.